The temp-directory watchdog thread can hit a NullPointerException when the temp directory, or one of its "skm…tmp" subdirectories, cannot be listed, for example because it vanished or is unreadable. It should treat such a directory as empty and keep running normally.

The watchdog loop in TempDir_WD calls my_temp_dir.listFiles() and then iterates over files.length. Inside, for each directory whose name starts with "skm" and ends with ".tmp", it calls listFiles() again and loops over mandant_files looking for "mandant_db.lck". File.listFiles() returns null rather than an empty array when the path is not a directory or an I/O error occurs. A subdirectory can be deleted by another process between the outer listing and the inner call, so this race is realistic. Either null then throws on .length. Whether the surrounding try catches that and what it does next still needs a look.

I replace a null result with an empty array in both places instead of wrapping the loops in a null check. That keeps the existing control flow and the lck_found logic unchanged. For a vanished mandant directory, lck_found stays false, just as for a real empty directory. I should check that the code after the loop handles that case sensibly. A test should make listFiles return null, for instance with a missing temp dir or a subdirectory removed mid-scan, and assert that the thread keeps running.